Renaming a file in the file browser to a name that another file in the same folder already has silently overwrites that other file. JSR-75 says such a rename should fail with an IOException. The rename should be refused so that both files survive untouched.

Right now rename takes the directory from conn.getPath() and hands newName straight to conn.rename. After that it reopens the renamed file, because MicroEmulator's connection still points at the old name. MicroEmulator's rename replaces an existing target, so choosing the name of another file destroys that file's contents. The spec's behaviour is an IOException instead. I'll do the check myself before delegating. I open a read-only connection on "file://" + dir + newName, ask exists(), close it, and throw an IOException carrying newName if the name is taken. The alternative is to catch and repair after conn.rename, but that is too late, because the target's data is already gone.

The check and the rename aren't atomic. That's acceptable here. The doc comment should also record the refusal. A test should set up two files with distinct contents, try to rename one onto the other's name through the browser, and assert that both files keep their original bytes.